Preference key strings such as "FiveWallpapersPrefs_Effects", "FiveWallpapersPrefs_Parallax" and "FiveWallpapersPrefs_GL" are typed out as raw literals wherever a change listener compares keys. The same is true for the shared-preferences file name. The wallpaper engine, the desktops preference and the pictures manager each repeat these strings. If one copy gets a typo, or a key is renamed in one place only, that listener quietly stops reacting and nothing catches it. Every key and the preferences name should be defined once and used from every place, so they cannot drift apart.

In the wallpaper service's preference-change handler, each changed key is matched with equalsIgnoreCase against a hard-coded literal. The chain covers effects, shaking, double tap, compatibility, infinite, scrollzone, parallax, parallax sensitivity and GL. Anything that matches none of them falls through to getPrefBlackoutStatusBar. The getters themselves already live in Utils, and those getters probably read the same key strings again internally. So each key is written at least twice. A mismatch would not fail to compile. It would just send a real key into the final else branch, which sets the blackout flag and never updates the intended field.

My fix is to give Utils one public constant per key, for example _prefs_effect, _prefs_parallax and _prefs_gl, plus _prefs for the file name. Every comparison then uses those constants. I'm not adding a switch or a key-to-field map: the if/else chain is clear, and the parallax branch has to save _parallax_old before overwriting _parallax. I keep equalsIgnoreCase here so matching behaves exactly as before. The Utils getters should be changed to read through the same constants, but I still need to check them. Other files need the same treatment. DesktopsPreference gets its SharedPreferences through a helper and compares _prefs_desktops, _prefs_position and _prefs_set. The settings activity passes Utils._prefs to setSharedPreferencesName. Pictures uses its own Utilities constants, including the picture and settings prefixes.

The constants have to hold exactly the old strings. Users' existing saved settings are stored under those names, and any change would reset them. The prefix constants matter most: Pictures checks the LAND_ prefix inside the plain picture prefix branch, and key.substring depends on each prefix's length. A unit test should assert each constant's literal value and that getters given a seeded SharedPreferences return the stored values. A listener test should confirm that changing _prefs_parallax sets _parallax_old, and that an unknown key still goes to the blackout branch.